In BoardSubscribersPresenter, the parameter of the private updateModel method is misspelled as "useData". This makes the subscribe/unsubscribe logic harder to read and search. It should be named "userData" so it matches its UserData type and reads clearly. Behaviour must not change.

The private updateModel method takes a UserData and a shouldSubscribe flag. It copies model.subscribers into a new list and builds a new owners collection. It then either appends the user or removes the user and their id from owners, and replaces the model. The parameter is called useData, which looks like a typo for userData. Anyone searching for userData or reading the remove calls will trip over it. This is part of a wider naming cleanup: nearby code also swaps placeholder names like i and initialLetter for descriptive ones.

The fix is a pure rename inside one private method. The parameter and its three uses all change: the add, the remove, and the id lookup for owners. The method is private, so its callers probably pass the argument by position, though a named-argument call would need updating and is worth a quick check. The existing comments about no duplicate check on subscribe and equality-based removal stay accurate. Any existing tests should pass unchanged, since the behaviour does not change.